The "更换设备" (change device) flow on a tracker's page has no end-to-end test. A user opens a bike from the garage, picks the bound tracker, taps the change-device entry and scans the successor's QR code, which is a bind-device link. The server should then attach the new tracker to that bike and free the old one, and the capture screen should close and return OK. The regression suite covers only binding and auditing, so a break in this path would go unnoticed. I want a test that confirms the replacement takes effect on the fixture server.

The existing tests drive real screens against a fixture server. They add a bike, open the capture screen, feed a QR frame through `CameraManager.setTestFrame`, and then check server state, for example the bike's "auditing" array after a bind that needs review. None of them starts from an already-bound tracker and goes through `GpsMgrActivity`'s rebind entry (`ll_rebind_car`). That is the path where a scanned code has to replace the old device instead of adding a new one.

To reach that state honestly, I bind the old tracker through the HTTP client rather than poking the fixture's storage. I register "SN0003" with the six-argument `registerDevice` overload for model G100, call `http().addDevice(bikeId, "QR-0003", answer)`, wait on the `ServerFixture.Answer`, and assert success through `ResultV2.isSuccess`. Including `bound.json` in the message makes a failed precondition readable. Then `refreshBikes()` makes sure the app's cached bike list includes the device. The successor is registered with a bind-device URL as its code, because that is the form the scanner must recognise in change mode. A plain code would not exercise the link parsing.

Navigation goes through the real UI: open main, then the garage, then tap the first child of `rv_bike_list` using the `tap` helper, which I import from `BikeScreens`. That lands on `DeviceInfoActivity2`. Its `devList` fills asynchronously, so I wait until the count is 1 before calling `performItemClick` on child 0, and only then expect `GpsMgrActivity`. Clicking the item before the list fills would be flaky. In the capture activity I call `surfaceCreated` on the preview holder so decoding starts, set the frame, and wait on `isFinishing` rather than asserting right away.

The test needs to pin down three things. The new device's `bike_id` equals the bike. The old device's `bike_id` is 0, so it was actually unbound and not left alongside the new one. The capture result code is `Activity.RESULT_OK`, so the tracker page knows to refresh. If the flow instead bound the new tracker as an additional device, the old-device assertion would catch it. I don't assert the auditing array here. Whether a change-device operation goes through audit probably depends on the flags passed at registration, and I still need to check that against the server fixture. The only new imports are `RecyclerView`, `ListView`, `ResultV2`, `ServerFixture` and the static `tap`.